Two chat test classes each carry their own private copy of the same helper for simulating an incoming chat push. The helper sends the C2DM receive broadcast, idles the main looper, and then runs the GCM intent service that the broadcast starts. The copies differ only in the notification title they use. When the push path changes, both copies have to be fixed, and they can drift apart. We want one shared way, available to every app test, to deliver a chat push with a chosen title. The existing tests should keep behaving exactly as they do now.

In ChatTest, a private static Push(conversationId, senderId) broadcasts "com.google.android.c2dm.intent.RECEIVE" with Type "1", the conversation and sender IDs, and the fixed title "A message". It then idles the main looper through shadowOf and builds GcmIntentService from the next started service so it can call handleIntent. ChatNotificationTest has a near-identical private Push that takes a ChatPeer and hardcodes "Bobby has sent you a message". The only real difference in what they send is the title. ChatNotificationTest also asserts afterwards that the wake lock is no longer held.

Both classes extend AppTest, so I am moving the helper there as a protected static Push(conversationId, senderId, title). Along with it go the GcmIntentService import and, probably, whatever Looper and Robolectric imports AppTest still needs. That copy of the base-class imports still needs a look.

I am not making the title optional or leaving a two-argument overload in ChatTest. It is simpler for each caller to state "A message" explicitly, and the message text is something a test may care about. ChatTest's two call sites, for Bob's conversation and for the group member's empty conversation ID, pass "A message". ChatTest then drops its Looper, GcmIntentService and Robolectric imports, which it no longer uses.

ChatNotificationTest keeps its own two-argument Push(ChatPeer, String), because that one adds the wake-lock assertion. It just delegates to the shared helper, and its doc comment changes to say what it adds. Java overload resolution handles the different arity cleanly, so the inherited three-argument version is still reachable by name from inside the subclass.

No new test is needed. The existing ChatTest and ChatNotificationTest cases, including the notification title checks, should pass unchanged. That shows the extraction kept the behaviour the same.